Two problems in the user info screen. Loading the bundled region data for the city picker never closes the asset reader, so it leaks a stream each time. The camera/storage permission request also asks for WRITE_SETTINGS, which Android does not grant through a normal runtime request, so the permission check can keep failing.

In getCityJson the BufferedReader wrapping assetManager.open("region.json") is created inside a plain try block. It is read line by line into a StringBuilder, but nothing I can see closes it. I'll turn that into try-with-resources so the reader, and through it the asset stream, closes on both the normal path and the exception path. getAssets() moves out of the try because it doesn't need the resource scope. The existing catch and return behaviour should stay as it is.

The perms array passed to EasyPermissions.hasPermissions includes Manifest.permission.WRITE_SETTINGS. That is a special permission granted through a system settings screen, not through the runtime dialog. It probably never reports as granted, so the check stays false. Dropping it leaves CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I should confirm that nothing else in this screen really needs WRITE_SETTINGS. A test should check that the city JSON still loads in full, and that granting the three remaining permissions lets the camera flow go ahead.